The filters view model no longer builds against the current shared code. Its base class now takes a repository, the filters repository exposes readable names instead of one-letter members, the shimmer type has a new child-section value, and several snippet-interaction callbacks changed the nullability of their list and weak-reference parameters. The screen must compile again and keep its behaviour: the same tracking string and query params on apply, the same deep-link refetch rule, and a child-section shimmer that shows no overlay. The error overlay's retry should reload the filters the same way the initial load does.

Today FiltersViewModel calls BaseRvDataHolderImpl with no arguments and talks to FiltersRepository through members named n, d, c, p().a, p().e, q and o. In applyFilters it builds the button actions with n, walks the keys of d, and skips keys whose selection is null or empty. For each remaining key it looks up a display name in p().e, falling back to the raw key, stores the joined values in c, and appends "group:values;" to the tracking string. The deep-link handler refetches only when p().a differs from the "selected_filter" value. None of this matches the repository any more.

The renames map one to one, so I keep the logic intact and only switch names. n becomes buildFilterActions, d becomes selectedFilters, c becomes queryParams, q becomes joinValues, o becomes fetchFiltersOptions, and p() becomes getSelectionState() with selectedFilter and filterTitles. The order of operations in applyFilters stays as it is. The button actions are still set synchronously with value, before the tracking string is posted, so observers keep receiving them first. The base class now wants the repository. I pass it twice, once cast to ApiRepository<FiltersResponseModel> and once as is, the same way AgeConsentViewModel is being updated. The cast is unchecked, so I still need to confirm that FiltersRepository really implements that interface for this response type.

FilterShimmerType gained CHILD_SECTION, which makes both shimmer when-blocks non-exhaustive. The sheet's observer already treats a child-section shimmer as having no overlay of its own, so both branches become no-ops. Mapping it to MAIN_SCREEN would be the easy alternative, but it would put a full overlay over a part of the screen that loads by itself.

The interface signatures moved in both directions. onBFormFieldType2SnippetInteracted and onTransitionProgressChange now take lists with nullable elements. onOfferTimerEnded, onOverlayBadgeClicked, onOverlayStateChanged and onProgressComplete now take non-null elements. onImageTextType5TopRightIconClick now takes a WeakReference<View>. Each of these only forwards to snippetInteractionProvider or interactionProvider, so I just match the override types. The KDoc on some of them still says the elements may be null, and that wording probably needs a look afterwards.

The bigger change is setData and the error retry. Today setData shows the full-screen shimmer through showShimmer and then calls fetchAllFilters. A null response leaves the shimmer up and populates nothing. The retry lambda in onErrorMain calls fetchFilters, which is a different path from setData. I want one load path, so I move the fetch, the selected-filter context update, the populate step and the shimmer hide into FiltersSetDataBlock. It is built from the type, a result holder and this view model, and invoked inside the job. The holder is a Ref.ObjectRef, which is an unusual thing to reach for from application code. The retry then calls setData(DataSetType.SET), and the overlay comes from errorWithDefaults instead of errorState. I also switch to showShimmer2 so FULL_SCREEN goes through the same when-block that now handles CHILD_SECTION. What the block does with a null response needs checking, because the old code's "shimmer stays" behaviour no longer sits in this file.

Tests should pin the following. The applyFilters tracking string is "Brand:x;Price:y;" for two selected groups. Empty selections produce no tracking entry and no queryParams value. A missing title falls back to the raw key. A deep link with an unchanged selected_filter makes no fetch and shows no shimmer. A second setData cancels the first job. Retry from the error overlay ends in setData(SET). CHILD_SECTION leaves the overlay LiveData untouched.